Several pay-module classes still look up view IDs and strings through AppResources.IdRes2 and AppResources.StringRes2. The card-input presenter is one of them, and so are the old-password, bind-phone and base-fragment classes. The pay code should use AppResources.IdRes and AppResources.StringRes instead, like the rest of the module. Keeping two parallel resource holders makes click handling and error messages harder to follow. It also means the second holder has to be kept around.

In CardInputPresenter, onClick compares the clicked view's ID against AppResources.IdRes2 entries. These are phoneTopBack, p_w_verify_user_info_protocol_tv, p_w_bank_protocol_tv and p_w_verify_user_info_next. When the network is unavailable, the submit path builds its offline message from AppResources.StringRes2.p_network_error. The need is consolidation, not a behaviour change. I'm pointing each of these references at the same-named member on AppResources.IdRes and AppResources.StringRes. The branch order, the PayStatistics reports that fire before submitCardInfo, and the early return before any loading state all stay as they are.

The same swap has to happen in VerifyOldPwdPresenter, BindPhonePresenter and PayBaseFragment. Those use phoneRightTxt, phoneTitle, phoneEmptyText, phone_empty_img and several strings, and the remaining files likely have similar references. I'm renaming per reference rather than aliasing IdRes2 to IdRes. An alias would leave the two-holder setup in place. Before removing anything I still need to check that IdRes and StringRes really carry every member name used here, and that they resolve to the same resource values. If an ID differed, onClick would silently stop matching and taps would do nothing.

A test should tap each handled view and confirm the right action runs: going back, opening the two protocol pages, and the next step. It should also confirm that submitting while offline shows the network-error text and sends no request.